Filtering services by subordinate identifiers gives wrong results when a request mixes several taxpayer identifications. As soon as any entry has a KPP, every INN is matched against every KPP. A service with the INN of one entry and the KPP of another is wrongly returned. An entry that has an INN but no KPP is effectively dropped, because its services must also match one of the listed KPPs. Each INN/KPP pair should match only as a pair, and INN-only entries should match by INN alone. Payee-id matching should keep working as before.

In `SubordinateIdQueryCondition`, the loop over `subordinateIdList.getSubordinateIds()` splits each entry into flat lists. Payee ids go into `payeeIDList`. Every INN goes into `innList`. KPPs, when present, go into `kppList`. When `kppList` is non-empty, the condition is built from `INN_PART` with all INNs, then `KPP_PART` with all KPPs (" and ss.servicesProvider.kpp in (...)"), then optionally `EBPP_ID_PART` with the payee ids ORed on. That gives "inn in (all) and kpp in (all) or ebppId in (...)". Because the two IN lists are independent, the pairing between an INN and its KPP is lost. Any INN combined with any KPP matches. An entry given with only an INN is also forced through the KPP filter, so its services disappear unless they happen to carry one of the other entries' KPPs.

The fix is to keep the pairing. When an entry has a KPP, I format an `INN_KPP_PAIR` fragment, "(inn = '..' and kpp = '..')", and collect these in `innKppList`. When an entry has no KPP, its INN goes into `innList` as before. In the KPP branch, the query opens with `INN_KPP_PAIRS_PART`, " select ss.guid from Service ss where (...)", with the pair fragments joined by " or ". If any INN-only entries exist, an `INN_OR_PART` clause "or inn in (...)" follows, and then the existing `EBPP_ID_PART`. I keep `kppList` only as the signal for whether any KPP was supplied, so the branch decision does not change. When no entry has a KPP, every INN still lands in `innList`, so the other branch, which probably still uses `INN_PART`, keeps its current behaviour. I still need to check whether `KPP_PART` is used anywhere else once this branch stops using it.

I considered keeping the IN-list shape and adding more IN clauses. No combination of independent IN lists can express "these exact pairs", though. A row-value IN, "(inn, kpp) in (...)", isn't something I want to rely on in JPQL, and explicit ORed equality pairs are portable. The values still pass through `escapeQuotes`. I call it on `Arrays.asList(inn, kpp)`, and its array result serves directly as the `MessageFormat.format` argument array. The doubled single quotes in the pattern yield literal quotes around `{0}` and `{1}`. I'm relying on the existing operator precedence, where AND binds tighter than OR. Each pair is already parenthesised, and the whole pair list sits in the outer parentheses, so the trailing OR clauses act as alternatives at the top level. I update the explanatory comment to describe the new shape: (inn and kpp) or inn or ebppId.

Edge cases: an entry with a KPP but a null INN now produces a pair fragment with a null INN. How `escapeQuotes` handles null still needs a look, although the old code also added null INNs to `innList`. Duplicate pairs just repeat harmless OR terms. A large number of entries makes the OR chain long, but that matches the current expected volume.

Tests should pin the cross-pair case. Given (innA, kppA) and (innB, kppB), a service with innA/kppB must not match, while innA/kppA and innB/kppB must. A mixed request with one pair and one INN-only entry must return services for the INN-only entry whatever their KPP. Payee ids must still be ORed in. A value containing a single quote must come out escaped inside the pair fragment. A request with no KPPs at all should produce the same condition as today.